The view-binding classes for the main activity and its sibling screens get their default binding component from a separate in-project helper class. Different bindings import it from different packages. These bindings should use the default component that the data-binding library itself supplies. All entry points would then agree on one source and stop depending on that helper.

Today MainActivityBinding2's three non-deprecated factories, inflate, bindView and inflateAttach, call DefaultComponentProvider.getDefaultComponent() from support.binding. They then hand that value to inflateWithComponent, bindViewWithComponent or inflateWithParent. Sibling bindings do the same thing, but some import the provider from support.databinding instead. ItemVideoBinding goes further and calls a method with an unclear name on a class with an unclear name. So the "default component" has several possible sources. DataBindingUtil.getDefaultComponent() is the library's own accessor for the value set via setDefaultComponent, so it is the natural single source.

The fix is small. I swap the import for androidx.databinding.DataBindingUtil and replace each getDefaultComponent call. The delegation targets and their signatures stay as they are. The same edit applies across every binding class. Afterwards I should check whether the helper packages are still referenced anywhere, and whether the helper did anything beyond forwarding, which would change behaviour. The inline comment still names DefaultComponentProvider and should probably be updated.

A test should check that after DataBindingUtil.setDefaultComponent is called, inflate and bindView receive that same component. It should also check that with no component set, they receive null.